The Move class exposes its two squares through accessors called getRow() and getCol(). Both actually hold full board square indices in the range 0..63, the origin and the destination. Every reader has to remember that "row" means the from square and "col" means the to square. Comments in the opening book, the PGN exporter and Move itself already have to explain this mismatch. Move and its callers should name these values for what they are, origin and destination squares, so the engine, search and UI code reads correctly. Behaviour must not change.

In the Board class, every use of Move treats getRow() as a square index. canMove compares it with from. makeMove and unmakeMove index pieces[] with it. The beta-cutoff history update and orderMoves index history[from][to] and pieces[] with getRow() and getCol(). Nothing ever uses these values directly as a rank and a file; PgnExporter gets those only through Board.getFile and Board.getRank, so the row/col names are plain mislabels, not a second coordinate scheme. The sentinel follows the same naming: "no move" is a row of -1, which ActivityMain and SearchTask check for.

I will rename the accessors to getFrom() and getTo() and the fields and constructor parameters to from and to. I will not add new accessors alongside the old ones, because leaving getRow()/getCol() in place would keep the confusion alive. The meaning is unchanged, so every call site is a mechanical swap: Board, OpeningBook, PgnExporter, ActivityMain, SearchTask and the ActivityMainTest helper. Any other file that calls getRow() or getCol() on a Move will stop compiling after the rename, so the compiler flags whatever I miss. I still need to check that no other class has its own getRow() or getCol() that a text search would catch by mistake. The comments that describe these values as rows and columns also need updating, including the "A row of -1" note in OpeningBook and the class comment on Move.

There are two edge cases. The -1 sentinel moves to the from field. In orderMoves, the transposition-table match still has to compare the promotion together with from and to. Tests do not need new behaviour. The existing suite, including the book-line check in ActivityMainTest, should pass unchanged. That shows move generation, make/unmake, ordering and book lookup give the same results after the rename.